Tapping the NSDL PAN card tile in the service categories opens our own web-based NSDL PAN screen. The NSDL PAN SDK is now bundled in the app, and that tile should open the SDK's PAN screen instead, so retailers get the SDK flow. The SDK screen needs to know who the user is and that it was launched from the app for a PAN request. It reads that from the launch extras. Without them it cannot start the session, so it must be given the signed-in user's name, auth token and agent/merchant identity.

Today the "NSDLPANCARD" branch in CategoriesAdapter's click handling builds an Intent for NSDLPanWebActivity. It passes the same "name", "displayName" and "icon" extras that the other tiles get, then starts it. The SDK ships its own entry screen, PanSDKNSDL_PAN_Activity_1 under com.evrevan.activities. The need is to point this branch at that screen and feed it the extras it reads. Only this one branch changes; the other tiles, such as DEMATANDTRADING, stay as they are.

I keep the three common extras so the branch matches its siblings, even if the SDK ignores them. On top of those I add what the SDK expects. "IsFromApp" is set to the string "True" and "Type" to "PAN". "UserName" comes from the "username" pref, "AuthKey" from the "token" pref, and both "AgentId" and "MerchantId" from "identificationId", defaulting to "0". All of them are read through CommonMethod.getPrefsData, the same way the new web activities build their auth headers. Using identificationId for both IDs is my best reading of our data model. I should still confirm that the SDK really accepts the same value for agent and merchant. I'll add a short comment saying these extras are the ones the SDK screen reads, so nobody trims them later.

Next, the NSDLPanWebActivity import goes, and the SDK activity import comes in. If nothing else references NSDLPanWebActivity, it can probably be deleted along with its manifest entry, but that needs a check. The SDK activity must be declared in the manifest or merged from the library, and the library must be in the Gradle dependencies. One edge case: if the prefs are empty, the SDK gets blank credentials, or "0" for the IDs. It should fail visibly then rather than crash. A test should tap the NSDLPANCARD tile and check the resolved component. It should also check that each extra key carries the expected pref value, and that "IsFromApp" and "Type" are exactly "True" and "PAN".